The shared data-binding adapters for images, avatars, round views and the rotate animation are written against method names like `a()`, `b()`, `c()` and `f()`, whose meaning is unclear. They also import the image options class from a package path that the rest of the library no longer uses. As a result, the file does not line up with the options class and call style the other image code uses. Please bring these adapters onto the readable Glide, ViewAnimator and RoundTextView APIs. Behaviour must stay the same: the same placeholders, error images, crop mode and rotation. Java callers and generated binding code should see clear, descriptive method names.

Today many adapters here chain calls with single-letter names. In `setAvatar1` the options get `b(placeholder avatar)`, then `a(gender default)`, then `c()`. The home image loaders pass a grey `ColorDrawable` to `a(...)` and finish with `c()`. `avatarOptions` does `a(gender default).c()`. The background adapter calls `delegate.a(color)`. `setRotate` drives the animator through `a()`, `b(this)`, `d(0f, 360f)`, `a(INFINITE)`, `a(1200L)` and `f()`. None of these says what it does. The options type also comes from a `util.glideSupport` path, while the neighbouring adapters and utilities already move to `com.ixdelix.commonlibrary.glideSupport.RequestOptions`. So this file needs the same treatment to keep building against that class.

The core of the work is a faithful mapping. On the options object, an `Int` passed to `b` is the placeholder and an `Int` passed to `a` is the error image. `c()` is centerCrop and the no-argument `b()` is fitCenter; the folder and list adapters use the same mapping. On the request, `a(Drawable)` is the placeholder, which is why the grey and white `ColorDrawable`s become `placeholder(...)`. The `Drawable` overload of `setImageUrl` also becomes `placeholder`. I have to be careful here: `a` means error when it takes a resource id on options, but placeholder when it takes a Drawable on a request. Mixing those up would turn a gender default into a loading image, or the reverse. For the animator, `b(this)` is `animate`, `d` is `rotation`, the `Int` `a` is `repeatCount`, the `Long` `a` is `duration`, `f()` is `start`, and the bare `a()` on the tagged animator is `cancel`. The round view's `delegate.a(color)` becomes `setBackgroundColor(color)`, which matches the `@ColorRes` sibling that already calls `setBackgroundColor`.

For the import, I alias `RequestOptions as ImageOptions`. That way the existing `ImageOptions()` construction and the `avatarOptions(isMale): ImageOptions` return type keep working without renaming every use in this file. Another util file takes the same aliasing route, so callers that refer to `avatarOptions` stay consistent. Renaming the type throughout would be noisier and gives nothing here.

I also want the top-level extension functions to compile to descriptive static names, so I add `@JvmName` to the binding adapters. Examples are `setBold`, `loadAvatarByGenderUrl`, `loadHomeImage`, `loadUrlImage`, `setAvatarByGender`, `setBorderedAvatar`, `setImageResSafely`, `loadImage` and `setBackgroundColor`. Both `setImage` overloads get `loadHomeImage`. That is legal because one takes `String?` and the other `Int?`, so their JVM signatures still differ. The `RoundedImageView.setAvatar` overload keeps its name. `setAvatarWithBorder` calls `setAvatar(path, isMale)` from Kotlin, which resolves by Kotlin name and is unaffected. Any Java code that calls these adapters by their old static names still needs a look, and probably has to switch to the new names.

Some things stay as they are. The null checks on `path` in `setAvatar1`, `setImageUrl` and the placeholder variant are untouched, and so is the early return on `res == 0` in `setImageSrRes`. The border colours in `setAvatarWithBorder` and the tag key `R.string.cv_app_name` used to store the animator also stay. Only the method names around them change.

Tests should pin down behaviour. A gender avatar with a bad URL should show the male or female default as its error image and the placeholder avatar while loading, with center crop applied. The home image should show the grey placeholder, and the plain URL adapter a white one. Toggling `setRotate` true should start an infinite 1200 ms 0→360 rotation. Setting it false should cancel the stored animator and reset rotation to 0. Layouts using `app:url`, `app:rv_backgroundColor` and `android:src` should still bind after the JVM names change.